The order journeys that change an existing order have no tests. Nothing checks asking for a refund on a paid ticket, asking for after-sale on a goods order, or booking ski gear for a ticket order and then cancelling that booking. Each journey should be exercised end to end against the fake server. That means the form's own checks before input, the picks the user makes, what the server records afterwards, and the page the user lands on. These flows touch money and order state, so a quiet break in any of them would hurt users directly.

The order journey test class already walks through buying, paying and opening a ticket order's page. Its last test ends on a ticket detail that shows "待出票". It has the helpers I need. startLoggedIn, the, openTab, rowWith, scrollTo, clickInDialog, followForResult and Host.follow drive the screens, and serverOrder and serverGet read what the fake server holds. So the new journeys can be written mostly in the same style. I only need to bring in rows from the user jobs tests so I can read the text of the after-sale list.

For the ticket refund, I start from the "待发货" tab, where the Huaqing Palace ticket's pay button reads "申请退款". On the refund page I want to see the server's refund sum, "¥150". Then I pin the guard: pressing submit with no reason gives "请选择退款原因". Then I pick "行程有变" from the reason dialog. clickInDialog finds rows by their text, and the reason picker probably renders each ReasonEntity through toString. So ReasonEntity should return its content from toString, or the row will not read "行程有变". After submitting, the refund page finishes, the order detail opens showing "¥150.00", and the server's orderStatus for 600006 becomes 8.

For after-sale, I open the Luochuan apples order from "全部" and start the apply page for a result. Submitting at once should give "请选择售后原因". Choosing the type goes through a popup window. The option that sets "退货" has the id camera. That name is unclear, but it is what the layout uses. After I type a reason and submit, the page finishes with "提交成功" and orderStatus for 600004 becomes 6. The order should then be listed under the Mine tab's return-goods entry, with "售后中" in the row text.

The ski gear journey is the largest. From the City Wall ticket's subscribe button I expect the people rows ("预约人2") and a total of "￥160.00". Note the full-width sign there. Two guards come in order: "请选择时间" before a date is picked, then "请将信息填写完整" before gear is chosen. Each person's gear lives in a TheSkiItemLayout. I gather all of them with a small recursive walk over the decor view, expect four, and tap the first option in each one's rvSki. SubscribeTemplateResponse should list its options by configName for the same reason that ReasonEntity needs its text. Alipay cannot finish under the test runtime, so the pay dialog's Alipay choice ends in "支付失败". The reservation still exists on the server, though, with payStatus 0 and subscribeNumber 2, and that is worth pinning.

From the ticket order's page, "查看预约" should lead to the reservation. It should read "待处理" and name "门票订单编号600008". Cancelling turns it to "已取消", hides the cancel button, and sets subscribeStatus to 2 on the server. The network replies arrive late, so every wait goes through until rather than a direct assertion.

These pages probably use AndroidViewModels. androidx caches AndroidViewModelFactory in the static sInstance, together with the Application it was made for. A later test would then get view models tied to a dead application. I put a reset of that field into HomeJobsTest's @Before as a shared static method and call it from MainJobsTest too. Whether this order test class needs the same reset in its own setup still needs a look. If it does not get it, running it after another class could give results that depend on test order.